On the account screen, a user can pick new units and press back before saving them, and the picked units are silently lost. Back should instead ask whether to save the units or keep them on this device only, so the user's choice is never dropped without notice.

Right now AccountActivity only hosts a SettingsFragment in fragment_holder and calls showContent(true). It leaves back handling to the default, so nothing checks whether the presenter is still holding unsaved units. I plan to override onBackPressed and look up the fragment with findFragmentById(R.id.fragment_holder), treating it as optional. If the fragment is missing, or its presenter's pendingUnits is null, back behaves as it does today. Otherwise I show an AlertDialog with do_you_want_save_dialog_message. It routes both buttons through the existing DialogClickListener from app.settings2: kind 0 saves and kind 1 keeps the units on this device only. That way the actual save and keep logic stays in the settings code, and I don't duplicate it in the activity.

The dialog is not cancelable, because dismissing it would leave the units in limbo. Whether DialogClickListener finishes the activity after acting still needs a look. A test should cover three things. With no pending units, back simply closes. With pending units, the dialog appears. Each button leads to the matching save or local-only result in the stub backend.